The event action handler does not compile against the real Kotlin standard library. Its regex-pattern case and its match-groups case reach into fields that the actual Kotlin regex classes do not expose. Fix these cases so the handler builds and keeps returning the same pattern text and group values.

Case 8 casts the argument to a bare Regex type and reads a public field called pattern. Case 16 reads a groups field straight off RegexMatch. From Java, kotlin.text.Regex exposes its pattern only through getPattern(), so I will use the fully qualified kotlin.text.Regex and call that getter. That qualification also avoids a clash with any other type named Regex in the package. For case 16 I will call getGroups() on the match and wrap the result in the project's MatchGroups type. The rest of the case keeps calling get(2) and reading group.value, falling back to "" for null groups. I am also importing kotlin.Unit. Probably the shared unit value returned in an earlier case needs that type to resolve, which is worth a look.

I need to check that MatchGroups has a constructor that accepts whatever getGroups() returns, and that RegexMatch really offers getGroups(). Those live in other files. A test should run case 8 on a Regex and check the returned pattern string. It should also run case 16 on a match where group 2 or 4 did not take part, and check that the missing group comes back as "".